The "go to recharge" flow breaks when the balance is too low. The query callback still casts the server reply to the old charge-list response type, but the client now produces the new model type. The cast fails, so the recharge list never gets stored or shown.

Today QueryTask's response handler checks that getResultCode() is 0. It then casts the BaseResponse2 to ChargeListResponse, stores it in owner.chargeList, and runs the optional callback. Failures do nothing. The new ServiceClient answers a ChargeListRequest with a ChargeList from the model.response package, which extends BaseResponse2. GoAction reads owner.chargeList.items to build the PayTypeView. As written, the cast would throw a ClassCastException on every successful reply, or it would not compile. So I switch the import and the cast to ChargeList and leave the rest of the handler as it is.

The owner's chargeList field also has to become ChargeList. That probably lives in PayActivity and needs a look, along with any other users of the old type. One edge case: a reply with no "items" array still parses to an empty list, so GoAction shows an empty recharge page rather than crashing. A test should feed a successful ChargeList through QueryTask. It should check that owner.chargeList holds it and the callback runs, and that a failed result leaves chargeList untouched and skips the callback.